On the login screen, every successful login response currently brings up the wrong-credentials error message, even when the server returns a token. The error should show only when a success comes back without a token, so users who log in correctly do not see a false failure.

In AuthButtons, after the recover-password and register buttons, the code renders ErrorMessageContent with kind 3 whenever isSuccess is true. The comment above that block says a success without a token is a wrong pair, but the condition never looks at the token. As a result, every successful response, including one that carries a valid token, shows the wrong-pair message. I tighten the condition so the block runs only when the state is a success and the AuthResponse held in the state's data has a null getToken(). The error path with kind 0 stays as it is.

The cast chain assumes the success state is a MovieDetailStateImpl whose data is an AuthResponse. I should check how isSuccess is derived, to make sure those casts hold whenever isSuccess is true. The && short-circuits, so a non-success state never reaches the cast. A test should cover three cases: success with a token shows no error, success with a null token shows the kind-3 message, and an error state still shows its own message.